The game progress view decides whether a card is locked by comparing its status with bare numbers, and its preview card uses one too. Nobody can tell what these statuses mean without hunting elsewhere. Give them readable names without changing which cards show the lock icon.

Right now `GameProgressView` treats a card as locked when `gameCard.getStatus()` is 0 or 4. In that case it shows `gameProgressLockedImageView` and, per the comment, drops the count text's top margin. The edit-mode preview card calls `setStatus(1)`. These numbers only carry meaning through the comment. This is the same kind of cleanup I'm doing in the scanner and map code, where hard-coded values like the size score, scanning interval and zoom become named values. I'll put named int constants on `GameCard` for the locked, collecting and ended statuses and use them in both places.

I'm keeping plain ints rather than an enum. The status is stored and compared as an int, so an enum would spread type changes through the model and any parsing code for no real gain. The constants must keep exactly 0, 1 and 4, or the locked state quietly changes. I also need to search for other raw status comparisons to convert. A test should check that the lock icon is visible for the locked and ended statuses and gone for collecting.